The Insta-fill test covers only picking a colour, applying it and downloading a pattern. Nothing checks how the toolbar's undo and redo behave around the fill tool. They should step the fill while the tool's panel is open. Once the fill is applied, undo should no longer remove it. Without a test pinning this down, a regression here would go unnoticed.

Today InstaFillPanelTest picks the colour item whose fill id is 2 and clicks apply. It then checks that the saved clip has a background colour and no blur, and goes on to the server pattern. Undo and redo are never exercised while the panel is open, and nothing checks what undo does after apply. The companion tests are getting the same kind of coverage. Ken Burns checks undo and redo after apply. Transitions checks a pick being stepped while its list is open. The filter tool keeps no steps of its own, so there undo and redo leave the timeline's duplicate alone. Insta-fill should state its own contract in the same way.

I'll insert the checks between the pick and the apply. A click on topToolBarUndo should leave getCurrentTrack().getInstaFillBackgroundColor() null, and a click on topToolBarRedo should bring the fill back, so the existing saved-clip asserts still hold. After apply, another undo should leave the colour non-null on the current track. That shows the panel's steps are dropped with the panel rather than carried onto the main toolbar. I assert on the live track instead of the saved project because no save happens in between. The pattern section that follows stays as it is. The class comment needs updating to describe the new behaviour.